The activity's findViewById calls still carry explicit casts to WebView and ViewGroup. Since findViewById became generic in newer SDKs, these casts are redundant and lint flags them. The lookups should read cleanly, with the type inferred from the assignment target, and behave exactly as they do now.

In WebViewAppActivity, onCreate casts findViewById(R.id.webView) to WebView. initNavigationButtonManager casts the navigationbar lookup and the nested navibutton_layout lookup to ViewGroup. With the generic <T extends View> T findViewById signature in recent API levels, the compiler infers T from the variable being assigned, so the casts add nothing but noise and warnings. I drop them and keep the declared types. That matters because each variable's type is what drives inference. The calls used only as View, such as the chained setOnClickListener in the popup dialog, never had a cast.

This only compiles if the project builds against a compile SDK where findViewById is generic, and I probably need to confirm that in the build configuration. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. The WebViewPopupDialog lookups get the same treatment. No new test is needed beyond the existing build and a smoke check that the web view and navigation buttons still work.